Paying for goods from the account balance does not use the password the member types. The request carries a password taken from the shop's pay detail. The balance payment should be checked against the member's own password. If it is wrong, the member should see "支付密码错误" and stay on the pay screen.

Right now GoodsPayActivity builds the balance-pay request and fills "password" from goodsPayDetail.getMember_paypwd(). That value comes back with the shop's pay detail, so the server is checking a password the member never entered. I want to send the password held in the locally stored UserInfo instead, which I read with DataSupport.findFirst. If no UserInfo row exists, there is nothing to send, so I forward to login and return without posting.

With the check now done on the pay request itself, the javadoc on GoodsPayDialogListener and GoodsPayResultCallback should stop saying they start a password check. They should say they open the order detail. The test logs in, sets member_pwd to "654321" and saves it. It then confirms paying one item with pi_rest and expects the "支付密码错误" toast, with the activity not finishing. It probably depends on how the test server fake treats that password.